The live wallpaper ignores the desired wallpaper dimensions that the launcher suggests. When the surface changes, the world keeps one fixed size and the background is always sampled at screen size. When a launcher asks for a smaller world than the background, the world should match that request and the background should be scaled to fit, so the wallpaper looks right on that launcher.

Today, after onSurfaceChanged with a 400×300 surface, the camera is 400×300 but the core's world bounds come out as 960×800. The background is drawn from a source rectangle of 0,0–400,300, so world units map one-to-one onto bitmap pixels whatever the launcher asked for. I want the world to take the desired dimensions from WallpaperManager. When that world is half the background's size, the render ratios should halve as well. For a 480×400 request, the bkg bitmap should fill the 400×300 screen from a 0,0–200,150 source rectangle. The main test should pin down three things: the camera, the new world bounds, and that source rectangle. It should call suggestDesiredDimensions before the surface change.

Scaling changes where entities land, so the album tests also need a look. I'd put the album at the world's centre on the middle home screen, and then check where the slide and fade items are drawn. One thing gets in the way. Draw moves an image's destination in place, so during an ALPHA transition the outgoing image drifts from where the incoming one is. I'll set the outgoing image's position from the entity on each step. The tests should check that both faded images are drawn at the same spot, along with the alpha values at the chosen step.